The same file-name trimming logic, which cuts a saved image's name after the letters and digits of its extension, is copied inline in the trending wallpaper and double wallpaper screens. Keep one shared version so both screens name saved files the same way and stay in step.

Today, TrendingWallActivity and DoubleWallpaperActivity each take the last path segment of an image path. Each then runs the same inline loop: find the last dot, walk forward over letters and digits, and cut the name there. When lastIndexOf returns -1, the start index is 0, so the loop and the cut are skipped and the name stays whole. Two copies can drift apart. I move the loop into a public static method on Utils, since both activities already rely on utility classes. Each call site keeps its own split on "/" and just assigns the result.

The edge cases stay as they are. A name with no dot comes back unchanged. A trailing dot gives back the name with its dot. A query such as "?w=1" is cut off. "pic.jpeg" stays whole. A test should pin down these cases, plus a name with several dots, where only the last one counts.